When the routes screen is rebuilt, for example after coming back from another screen, route ids pile up with duplicates and stale entries. The tabs and the ids stop lining up. Nearby-attraction results can also be delivered to a view that no longer exists. The screen should stay consistent across view recreation.

The code that loads route summaries for a city sorts them with routeAttractionViewModel.sortRoutes and then appends each summary's id to routeIds. Nothing empties routeIds first. routeIds is probably a field that outlives the fragment's view, so when this path runs again the new ids land after the old ones. The list then no longer matches the tabs built from routeSummaryList, and ordering by id breaks. Clearing routeIds right before the loop fixes this and keeps the comment's promise that routeIds and the tabs share one order. I'd rather do that than allocate a new list, because other code may hold a reference to the existing one.

In loadNearbyAttractions, the fragment itself is passed as the lifecycle owner to fetchNearestAttractions. Its observers then live until the fragment is destroyed, not until its view is destroyed. Each view recreation adds another observer, and onAttractionsLoaded can touch views that are gone. Passing getViewLifecycleOwner() ties the observers to the view instead. This call has to happen while the view exists; I should check where loadNearbyAttractions is invoked, because getViewLifecycleOwner() throws when there is no view.

A test should recreate the view and check two things: routeIds equals the sorted summary ids with no duplicates, and the attraction callback fires once per load.